The hand-written producer classes, VisibilityProducer among them, are built on a home-grown base (AbstractFutureProducer, ClassKey, Producers.wrap) rather than on Dagger's producers library. They should extend and use the real Dagger producer classes, with their hook names and a monitoring token. That way they match what Dagger generates and can be used with the standard library.

VisibilityProducer currently extends AbstractFutureProducer. It passes a ClassKey built from its own class to the super constructor and wraps its upstream Producer with Producers.wrap. It overrides transform to turn a CallVisibility into an immediate boolean future, checking whether it equals VISIBLE_DURING_CALL, and createSource to fetch the upstream value. The file has no imports at all, so these types are resolved from wherever the package happens to supply them. I'm moving it onto dagger.producers.internal.AbstractProducesMethodProducer, which is the base Dagger's generated producers use. That means the hooks become callProducesMethod and collectDependencies. The identity argument becomes ProducerToken.create(VisibilityProducer.class), and the upstream is wrapped with Producers.nonCancellationPropagatingViewOf, so cancelling this producer doesn't cancel the shared source.

Renaming only the methods while keeping the local base would still leave a parallel, non-standard hierarchy, so I'm switching to the real library types and adding explicit imports. Those imports are dagger's Producer, AbstractProducesMethodProducer, Producers and ProducerToken, javax.inject.Provider, and Guava's Futures and ListenableFuture. The other producers (RttSessionProducer, PairProducer, RttCallRequestProducer and others) need the same migration, or the build won't be consistent. The visibility logic itself stays the same. A test should check that VISIBLE_DURING_CALL maps to true, that other values map to false, and that cancelling the output does not cancel the source.